In the icon management class, the drawable for a bookmarked folder is named "FolderBack". The public getter that returns it has the same name. Its neighbours are named "FileBlack", and the resource it loads is folder_favorit_black. So "Back" looks like a typo for "Black", and it reads as if it meant a back-navigation icon. I want the field and its getter named consistently with the black bookmark icons. That removes the confusion for anyone reading or calling this code, and it keeps behaviour exactly the same.

Today `IconManagement` holds `mBookmarkFolderBack`. It is loaded from `R.drawable.folder_favorit_black`, its callback is cleared and it is nulled in the teardown paths, and it is returned from the resource-id switch under `case R.drawable.folder_favorit_black`. The public getter `get_BookmarkFolderBack()` exposes it, and the file's own bookmark branch calls that getter for non-file entries. The sibling names are `mBookmarkFileBlack` and `get_BookmarkFileBlack()`, so the folder name is a one-letter slip that suggests a "back" icon rather than the black folder icon.

The fix is a plain rename to `mBookmarkFolderBlack` and `get_BookmarkFolderBlack()`, applied to every use in the class: the declaration, the `setCallback(null)` call, the null assignment, the `getDrawable` load, the getter, the switch case and the folder branch. I could keep the old getter as a deprecated alias so outside callers don't break. However, the getter is only a thin accessor, so a clean rename is simpler and avoids leaving two names for one icon. Because the getter is public, I still need to search the project for any other caller of `get_BookmarkFolderBack` and update it, or the build will fail.

No resource ids, drawables or control flow change. The same `folder_favorit_black` drawable is loaded and returned in the same places, and the selected-folder and file icons are untouched. A test only needs to confirm that the folder icon is unchanged: `get_BookmarkFolderBlack()` should return the drawable loaded for `R.drawable.folder_favorit_black`. The lookup by that resource id should return the same object. A bookmarked directory entry should still get that folder icon, while a bookmarked file still gets `get_BookmarkFileBlack()`.